The guidance settings object handed out for navigation is still typed as the weather guidance handler. Flag-based guidance settings are meant to be read and applied through that same object, via `LibraContext.getWeatherGuidanceHandler()`. The engine factory should hand out and cache a `FlagSettingProvider`. Its behaviour must stay as it is: nothing without a base URL provider, created once, volume 1 by default. That way every part of the app agrees on one settings object.

Today `getGuidanceSettings` takes `stateLock`. It returns null when `initializer` is not a `BaseUrlProvider`. Otherwise it lazily builds a `WeatherGuidanceHandler`, sets its `volume` to 1 and caches it in the public field `cachedGuidanceConfig`, so later calls return the same instance. The navigation engine setup reads `setting.volume` and falls back to 1 when the setting is null. `LibraContext` and `LibraServiceBase` are moving to `FlagSettingProvider` for the same role. `NavigationEventHandler` will read and apply the flag setting through that object. If this factory keeps creating the weather type, it no longer matches what the rest of the code expects.

I could keep the weather class here and convert at the boundary. That would leave two objects standing for one setting, with nothing keeping them in step. Switching the field, the getter's return type, the local in the engine setup and the lazy construction to `FlagSettingProvider` keeps a single type end to end. The only import of the weather handler can then go. I still need to check that `FlagSettingProvider` has a public no-arg constructor and a writable `volume` field. I also need to check whether this file needs an import for it, since `LibraContext` imports it from `app.guidance`. Anything else that reads `cachedGuidanceConfig` directly needs a look too.

The edge cases are unchanged. There is no `BaseUrlProvider`, the first call races with another under the lock, and the null fallback to volume 1 still applies. A test should pin down four things: null without a `BaseUrlProvider`, the same instance across calls, a default `volume` of 1, and an engine volume of 1 when the setting is null.